A player who only comes into view of a Knight after he has already taken his form, for example by teleporting from another dimension, never learns that the Knight is in form. Their client keeps treating him as an ordinary player. Late viewers should be told about his form as soon as they start seeing him, but without replaying the transform effect, so that every onlooker sees the Knight consistently.

Today the only place the form reaches clients is the toggle in KnightSpec. It adds or removes the UUID from FORM and sends RkNet.around(p, "form", {id, on/off, 1}). That reaches only the players around him at that moment. The server keeps FORM per UUID, so the state is correct there. A viewer who was in another dimension or out of range at toggle time never gets the packet, and their client-side FORMS set never gets his entity id.

The fix is to listen for PlayerEvent.StartTracking. When the tracked target is a ServerPlayer with inForm true and the viewer is a ServerPlayer, I send RkNet.to(viewer, "form", {id, 1, 0}). The last flag is 0, so the client should probably skip the transform effect, since this is catch-up and not a live change. That means the class needs @EventBusSubscriber(modid = "reauthcore"). I only handle "in form", because a viewer who has never seen the form has nothing to clear. The test puts Alex into form in the Nether, checks that Steve's FORMS lacks his id, teleports him beside Steve, and then asserts the id is present. It also checks that Steve's client can draw Alex's battle in the world afterward.